Adapter code in several activities still casts the result of each view-holder lookup, for example (ImageView) holder.getView(...), even though the lookup probably returns whatever view type the caller asks for. The casts are redundant noise and likely draw IDE or lint warnings. Remove them across the activities that do this, keeping the behaviour of the list rows and dialogs exactly as it is.

In TransmitActivity's member adapter and contact adapter, each convert call fetches views with holder.getView and casts them explicitly to ImageView, RoundedImageView or CheckBox. Since the cast-free assignment is meant to compile, getView on BaseRecyclerHolder, and on the dialog ViewHolder used in FileDownloadActivity, is probably a generic method that infers its return type from the target variable. That would make the casts pure redundancy. I drop them and leave everything else as it is: the image loading through UIUtil, and the checkbox handling that clears the listener before setting the checked state on a recycled row. The runtime behaviour does not change, because the compiler still inserts the cast at each call site. A wrong view ID would fail with a ClassCastException at the same point as before.

The same pattern appears in AddGroupMemberActivity, ChooseGroupMemberActivity, GroupMemberDetailActivity, GroupDetailActivity, FileDownloadActivity and SystemBulletinActivity, so I clean those up together rather than leaving the code inconsistent. I should still confirm that both holder classes really declare getView generically. No new test is needed. A build plus a quick look at the member and contact lists and the dialogs should show they render as before.